The token callback that runs on the UI thread, along with several other screens and helpers, calls a helper with an unclear one-letter name, `y.p.c.g.a`, for two unrelated jobs: comparing result codes, and asserting that a value is not null. A reader cannot tell which job a given call does. These calls should read as what they do, with no change in behaviour, so the code can be reviewed and maintained safely.

In the token runnable, `tokenRet.getCode()` is tested against "600024", "600001" and "600000" through a two-argument `y.p.c.g.a` overload. The same name then appears as `y.p.c.g.a(token, "tokenRet.token")`, which is a not-null check carrying a message. Sharing one overloaded name hides the difference. I will use the matching Kotlin runtime helpers and add the `kotlin.jvm.internal.Intrinsics` import: `Intrinsics.areEqual` for the code comparisons and `Intrinsics.checkExpressionValueIsNotNull` for the token. I am not replacing the comparisons with `String.equals`, because the literal-first, null-tolerant form keeps a null code from throwing. `areEqual` behaves the same way. The token check should still throw on a null token before `handler` is used. It looks equivalent to the old call, but I still need to confirm that.

The same replacement applies across other files. NativeBridgePlugin uses `checkParameterIsNotNull` where the old `g.d` checked parameters. NativeBridgePlugin and VerifyCodeErrorAction2 also drop the direct `y.p.c.g` import. Tests should pin down that codes 600024 and 600001 only log, that only 600000 reaches the owner, that a null code matches no branch, and that a null token still fails before any request is built.